The attribute indexers name their hooks indexDocument and indexSolrDocument. The names suggest they index the whole document, but each one only contributes its own field to a Lucene Document or a SolrInputDocument. The hooks should be named for what they actually do, consistently across every AttributeIndexer subclass, so the indexing code reads clearly.

PriceCurrencyField overrides two AttributeIndexer hooks. indexDocument adds the exact PRICE_CURRENCY field, which is the currency part of LocalizedTitle.parseNameAndNumber(course.getPrice()), to a Lucene Document. indexSolrDocument adds the same value, lowercased, under the exact field name. Both methods only append one attribute to a document someone else owns, so "index" overstates what they do. I'm renaming them to addToDocument and addToSolrDocument and leaving the bodies as they are. Keeping the old names and adding javadoc would leave the naming inconsistency in place, so I'm not doing that.

This can't be done in one file. Because of @Override, the abstract methods in AttributeIndexer have to be renamed first. Every subclass (IsDummyField, PriceAmountField, LocationField, VenueField and the rest) must be renamed together, and every caller needs to be updated, which I still need to check. In the same sweep, the ResultPopulator accessor changes from getValue to getFieldValue. A test should confirm that the price-currency field values, including the Solr lowercasing, come out exactly as before.